When a Modbus server point is subscribed to several consecutive values, such as two uints starting at register 500, a master's write to the second value does not reliably show on that value's own point. Each value in a subscription should update its own point.

The existing test covers single values well. The master writes an int:-7 at 300, and reading holding registers returns the right four bytes. What it never checks is a subscription whose count is more than one. My guess is that the server's subscription handling either publishes only the first value or steps addresses by count rather than by register width. A uint takes two registers, so the second value starts at 502, not 501. I still need to check where the subscription is expanded into per-value points and make the step follow the type's width.

The test should subscribe "srv.1.500.hr" with "subscribe:uint:2". The master then writes uint:70000 to 502, and the test awaits "srv.1.502.hr" reading 70000. That value is above 16 bits, so a wrong word order or a lost high register would show up. While I'm in the register decoding, signed short values need checking too. The ray device test should show a temperature of -35 as signed tenths, not as a large unsigned number.